The remote's OK key is recognised by the same three-key check (centre, Enter, numpad Enter) written out separately in the video player and in the quick menu panel. These copies can drift apart. Both places should share one definition of what counts as OK.

Today VideoPlayer's onKeyEvent builds isOk inline by comparing event.key against Key.DirectionCenter, Key.Enter and Key.NumPadEnter. It then uses isOk on KeyDown for the long-press timing. QuickMenuPanel's onPreviewKeyEvent repeats the identical comparison to swallow the KeyUp of an OK press that opened the menu. If someone adds or drops a key in one copy, a press could open the menu through one path and fail to be consumed in the other. That is the real risk.

I'll put an internal extension property isOk on KeyEvent next to VideoPlayer and use it in both places. I prefer an extension property to a plain function taking a Key, because the call sites already hold the event. Being internal keeps it within the module. QuickMenuPanel then imports it from com.eldetro.player.ui.components and no longer needs the Key and key imports, while VideoPlayer needs a KeyEvent import. Behaviour stays the same. A test should check that all three keys report isOk and that some other key, such as a direction key, does not.